In SpecialCleanSecondLayout, the layout params for the clean container are held in a variable called `cculp`. The name is cryptic and hard to read. It should get a descriptive name that says which view it lays out, so maintainers can follow the method easily. Behaviour must stay exactly the same.

Near the end of the method that builds `lly`, a `LinearLayout.LayoutParams` is created. It has zero width, `WRAP_CONTENT` height and weight 1. It gets `Gravity.CENTER_VERTICAL` and a left margin of `this.scaledDimen5`, and is passed to `lly.addView(cleanContainer, ...)`. The local holding it is named `cculp`, which you can only read once you have worked out that it abbreviates "clean container layout params". I'll rename it to `cleanContainerLp`. That pairs it with the view it configures and keeps a short suffix, rather than spelling out a long `...LayoutParams` name.

This is purely a rename of a method-local variable. No other file references it, and the constructor arguments, gravity, margins and the `addView` call stay identical. I should check that no other local in the same method is already called `cleanContainerLp`, so the rename doesn't clash. No new test is needed. The existing layout should render the same, and a compile is enough to confirm the rename is complete.